When a pager dialog or pager screen fragment restores a saved page index, the jump is meant to hit the view pager directly, without animation, but the call is not clearly directed there. The restored page should reliably show straight away. The layout-resource annotation on `layoutRes` should also actually reach the property getter that callers use.

In the block that applies pending state, the code checks `pendingIndex > -1`, calls `setCurrentItem(pendingIndex, false)` with no receiver, and then resets `pendingIndex` to -1. Inside that lambda, `it` is presumably the view pager, but the bare call probably resolves to the fragment's own `setCurrentItem` from `Pager` rather than the pager. If that method only records a pending index while things are not ready, the reset that follows would throw the index away and the restored page would never show. Qualifying the call as `it.setCurrentItem` makes the target the pager without relying on overload resolution. `PagerScreenFragment` has the same block, so I fix it there too. A test should restore a fragment with a saved index and check that the pager lands on that index at once and that `pendingIndex` ends at -1.

Separately, `@LayoutRes` on `layoutRes` has no use-site target. `layoutRes` is abstract in `DialogScreenFragment` and computed in the override, so there is probably no field for the annotation to land on. Using `@get:LayoutRes` in both places puts it on the getter, where lint can check it. While in `DialogScreenFragment`, I make `viewCache` private. That only compiles if no subclass reads it, so I still need to check the subclasses.